The train station picker declares the result of `BaseDataManager.getBrandInfo` under a type name that no longer fits what that lookup returns. The picker should use the same per-city station record type as the other presenters, so the booking module compiles and behaves consistently.

Today the picker's station check stores the result of `getBrandInfo(Integer.parseInt(cityId))` in a `CityTrainStations` local. The other presenters that make the same lookup are being moved to a single station record type, `TrainStationData`, so this picker probably no longer compiles against the lookup's return type. The fix is only the local's declared type. The check itself stays the same: it reads `cityId` and `trainStations`, returns true only for a non-null record with a matching id and a non-empty array, and still throws `NumberFormatException` for a non-numeric id. I keep the odd local name `cityTrainTations` to keep this change small.

I rename the type rather than add a cast or an adapter, because a cast would only hide the mismatch. The new type has to expose `cityId` and `trainStations` as fields; I still need to check that. A test should cover three cases: a matching record with stations gives true, an empty array gives false, and a missing or mismatched record gives false.